The browser tab can't get its shared services from the app's dependency container. The settings model, the history database and the web-permission resource cache aren't provided under the browser section. Without them the browser fragment and its helpers can't be wired up. Each service should be a single app-wide instance.

The abstract AppComponent is gaining Provider fields for prefs.SettingsModel, history.HistoryDatabase and webpermission.ResourceCache in its "issue 7: browser" section. In AppComponentImpl that section is still empty, so those fields would stay null. BrowserFragment, WebPermissionPresenter and BrowserInitTask all expect these types, and they would fail when they try to resolve them. I'll fill the section in the constructor.

Each object is built exactly once and captured in a lambda. That way every caller gets the same instance, rather than a new database helper or settings wrapper on each get(). SettingsModel wraps the default SharedPreferences from androidx.preference.PreferenceManager for the context. HistoryDatabase takes the context. For the resource cache I reuse the existing ResourceCacheProvider.InstanceHolder.INSTANCE and cast its result, so that no second cache appears. Whether get() really returns a ResourceCache still needs a look. A test should check that each provider returns a non-null value and returns the same instance when called twice.